Tapping the reverse-sort button while a file scan is still running makes the list mix rows. The list is cleared, but the earlier scan keeps posting entries, and entries it has already queued still land, so rows from the old order get mixed into the new one. After a rescan, the list should show only the rows from the latest scan, in its order.

Today the feed thread is a local variable in both the initial load and the reverse-sort handler. Nothing ever tells an older scan that it has been replaced. The reverse handler clears fileList and notifies the adapter, and the existing comment even admits that messages still queued from an earlier scan get added. There are two ways the old run leaks in. First, its loop in getFileReport keeps calling handler.sendMessage after the clear. Second, messages with what==1 that it queued before the clear are still delivered afterward. Both end up in the same list as the new scan's rows.

I am keeping the thread in a volatile field, feedThread, that every start overwrites. Inside the posting loop the worker compares Thread.currentThread() with the field and returns once it has been replaced. Before the new thread starts, handler.removeMessages(1) runs on the UI thread, next to the clear, so anything already queued is dropped. I prefer this to interrupting the thread: the directory walk does not check interrupt status, and a plain identity check is enough. Search and FileReportByFilter probably need the same treatment, since they share the pattern. A check happens only before each send, so a stale run can still post the one message it is about to send when it is replaced. That message would go to the handler after removeMessages(1) has run. A test should tap reverse mid-scan and then assert that the list holds only the new run's entries, each once, in the new order.